The image loading delegate no longer compiles against the current `UrlModel`. It still reads the full URL and the same-host check as properties, but the model now exposes them as functions. Image loading must build again and behave exactly as before. Full and thumbnail URLs must resolve the same way. The bearer token must still be attached only for hosts that match the environment.

Right now `buildGlideUrl` reads `imageUrl.fullUrl` for full loads, or passes it through `resolveThumbnailUrl` for thumbnails. It checks `imageUrl.isUrlHostSameAsEnvironment` to decide whether to build the `GlideUrl` with `buildHeaders()`. The token-fetch path checks the same flag. Null models, other hosts and mobile hop sessions take the current token through `fetchAuthToken` without waiting, while own-host requests wait on `getAuthTokenObservable`. The model probably now declares these as a getter function and a boolean function, so property syntax no longer resolves. The simplest fix is to call `getFullUrl()` and `isUrlHostSameAsEnvironment()` directly. I won't add Kotlin extension properties to bring back the old shape, because that adds indirection for no gain.

The control flow and the blank-URL early return of null stay as they are. The null check on `imageUrl` still short-circuits before the method call. Other callers of these members probably need the same update; a video view call site already moves from `isPlaying()` to property access. Tests should pin down three things: headers only for same-host URLs, null for blank URLs, and the no-wait token path for other hosts.